In the image gallery, a zoomable image is drawn with no content description. Screen readers announce only the zoom state and the zoom actions, never what the picture shows. Each gallery image should expose its page's description to accessibility services so that people using TalkBack know which image they are looking at.

Today the zoomableImage content lambda (site 0 of zx1) builds its semantics from the zoom state's label and the zoom actions. It wraps the modifier so that a tap calls onTap, then draws through w77.a with the drawable and a null second argument, which is the content description slot. The cause is that LoadedImage holds only a drawable, so there is nothing to pass. I am giving LoadedImage a description and filling it where the gallery loads the image: loadGalleryImage builds LoadedImage with the page's description. In the lambda I pass image.description into the description slot. I could have pushed the text into the custom semantics block next to the zoom state instead. Keeping it on the image is simpler, and the zoom state stays as its state.

Every construction site of LoadedImage needs the new argument, so I need to check for other callers. A test should check that a loaded page's image node has the given description as its content description. It should also check that the zoom state and the custom zoom actions are still present.